SDK initialisation misbehaves around permissions and startup. When a user refuses a needed permission, the dialog pointing them to the app's settings never appears. Init can also continue while permissions are still missing. It crashes if the app declares no meta-data. Separately, the daily online-time tracking forgets the current date in one path. Initialisation should stop cleanly, show the prompt, tolerate absent meta-data and track dates correctly.

In `BaseSDK` the denied-permission path builds an AlertDialog whose button calls `PermissionUtils.launchAppDetailsSettings()`, but it ends with `create().dismiss()`, so the dialog is never shown. It should end with `show()`. In the permission check, the `return` sits inside the inner block that posts `mCallback.onInit(false, errorMsg)`. When that inner branch isn't taken, init falls through and carries on without permissions. I'm moving the `return` to the end of the enclosing block so init always stops there.

Later, `applicationInfo.metaData.getString("sdk_version_name")` is only used for a log line, yet it throws when `getApplicationInfo` failed or there's no meta-data. I'll guard it rather than restructure the try block. In the online-time logic, `lastDate = dateStr` is set only in the branch that resets `onlineTime` to 2 * 60. The outer condition's else branch also needs to record the date. Tests should assert that the settings dialog is actually showing after a denial, and that init with missing meta-data doesn't crash.